Toast durations in the DatePicker2 confirm handler are passed as a bare 0. That literal only makes sense with a comment explaining it means the short duration. The other files hold the same kind of bare values, such as result codes and visibility values. Readers should see the named framework constants, so the intent is clear and the comments are no longer needed. Behaviour must not change.

In DatePicker2, the time check only rejects a past time when the selected year, month and day equal today. There, an hour before the current hour, or the same hour with an earlier minute, shows "不能选择过去的时间" and keeps the popup open. Any other selection toasts selectDate plus selectTime and dismisses. All four Toast.makeText calls pass 0 as the duration, and one comment notes that 0 is Toast.LENGTH_SHORT. I replace each 0 with Toast.LENGTH_SHORT and drop the comment, which the constant makes redundant. The comparison logic stays as it is, and so do the message strings and the dismiss calls.

The same cleanup belongs in the related files. In MyNumTainumActivity, two toasts currently pass 0. Points_address_inputActivity passes -1 to setResult, which should be RESULT_OK. Another list screen calls setVisibility(0), which should be View.VISIBLE. Each constant has the same value as the literal it replaces, so there is nothing new to test. Compiling and spot-checking that the toasts still appear briefly is enough.